The quiz screen reaches the activity's fragment manager by building a throwaway fragment controller, `c0_2`, around the activity and calling `b()` twice. This is hard to read, differs from the rest of the app, and could hand back a manager other than the activity's own. The quiz should use the activity's normal support fragment manager when it swaps in the result screen.

When the quiz finishes, `QuizFragment` builds a `QuizResultFragment` and passes the bundle with `U`. It then constructs a new `androidx.fragment.app.c0_2` from `activity2`. It calls `b()` on that object to pop the back stack, and calls `b()` again to get the `FragmentManager` for the transaction that places the result fragment in `ViewIds.rootHome`. Making a fresh controller object just to reach the host's manager is unclear. The other screens are moving to `getSupportFragmentManager()` as their activities become plain `AppCompatActivity` subclasses, so I'm matching them here.

I'll call `activity2.getSupportFragmentManager()` directly for both the pop and the transaction, and leave the `a_2` transaction and the `g(...)` call unchanged. I still need to check that `activity2` is typed as an `AppCompatActivity` or `FragmentActivity`. If nothing else uses the `c0_2` import in this file, it can go. A test should check that finishing the quiz pops the current entry and shows `QuizResultFragment` in `rootHome` on the activity's own fragment manager.